Several local variables in ChimeManager have names that say the opposite of, or something other than, what they hold. The one holding a server's metric is called "Inverse". The binary-search comparison result is called "feedback". Worst, the flag that is true when a positive timeout was given is called "waitIndefinitely". Please rename these so the names match their meaning, with no change in behavior. Readers, and anyone later touching the chime timeout loop, are likely to misread it as it stands.

The weighted server pick walks serverList and builds a Range from currentPos to currentPos plus each server's getMetric(). The variable holding that value is named Inverse, though nothing is inverted; it is simply the metric. The binary search over Ranges stores the result of contains(serverNumber) in feedback. The code treats that value as a three-way comparison: zero means a hit and the server is removed and returned, and a positive value moves indexLow up. Calling it comparison says what it is.

The chime loop is the part that can mislead. waitIndefinitely is set to timeoutSeconds > 0, so it is true exactly when there is a deadline. The loop keeps going while keyToIndex is non-empty and either the flag is false or the current time is at or before the deadline. So the current behavior is to wait without limit when timeoutSeconds is not positive and to stop after the deadline otherwise. That behavior is correct, but the name states the reverse. I rename it hasTimeout, which lets the condition read plainly as "no timeout, or not yet past the deadline". I do not invert the flag and flip its use, since that touches the logic for no gain.

These are local renames within each method, so nothing outside them changes. Existing tests should still cover this. If I add one, it should check that a non-positive timeout keeps waiting and that a positive one stops after the deadline.